The feedback detail screen fails silently. When loading the message history fails, the pull-to-refresh spinner keeps spinning forever and nothing tells the user. When sending a reply fails, the user also gets no sign of it. Separately, the screen leaks file handles: the stream opened to preview a picked image is never closed, and the file copy helper leaves its input and output streams open whenever an exception is thrown partway through. Failures should stop the refresh indicator and show a short toast, and streams should always be released.

Right now both RxJava subscribers in FeedbackDetailActivity have empty onError bodies. For the comment list load, refreshLayout.setRefreshing(false) is only called in the success path, after commentAdapter.insertData. So on a network error the indicator never stops, and the user can't tell anything went wrong. The send path is the same: the error is swallowed and the screen just looks unresponsive. The comment above page++ says errors are ignored. The page logic itself is fine, because page only advances on success and a retry asks for the same page. The comment is stale once errors are handled, so I'll reword it to drop the "errors are ignored" part and keep the retry explanation.

For the load error, I'll stop the refresh and toast "加载失败". For the send error, I'll toast "发送失败". I'm using DialogUtils.showToastMessage with the application context because it's already imported and used in this class. I'm not adding retry buttons or error views. A toast matches how the rest of the screen reports problems, and refreshing again is already the retry mechanism. I'm leaving page untouched in onError on purpose, so the next pull re-requests the same page.

The stream leaks are separate but in the same file. In the image-picker result handler, decodeStream is called directly on getContentResolver().openInputStream(...), so that stream is never closed. I'll hoist it into a local InputStream declared before the try and close it in a finally. The catch only handles FileNotFoundException, so the stream may still be null when the finally runs. That means the close helper has to tolerate null. IoUtils.closeQuietly from the library utils fits, but I still need to check that it null-checks before I rely on it. pendingImage must still be set before the try, because a later send uploads it even when decoding fails.

copyFile already closes both streams on the happy path, but any exception from read or write skips those close calls. I'll declare fileInputStream and fileOutputStream as null before the try, assign them inside, and close both quietly in a finally. The early return when oldFile doesn't exist happens before either stream is opened, so both are still null there. Again the helper needs to handle null. The explicit close calls in the try body can stay: a second close on a FileInputStream or FileOutputStream is harmless. The method's contract doesn't change, and callers still can't tell whether the copy happened.

For tests, a failed list load should leave refreshLayout not refreshing and show the toast, and a following successful load should request the same page number. A failed send should show the send toast. For the I/O paths, I'd want a test where copyFile hits an exception mid-write and both streams still end up closed. A missing source file should still return without throwing. Decoding a nonexistent temp file should leave pendingImage set and bitmap null, with no exception coming out of the finally.